The fragment switching helper calls fragment manager and transaction methods through unclear single-letter names such as a, b, c, h and v. The calls are hard to read and probably do not match the public fragment API. It should use the library's named methods and behave exactly as it does now: hide, show or add, then commit.

Today the helper opens a transaction with fm.a() and sets custom animations when isAnim is set. It hides hideFragment, or otherwise whatever fragment sits in parent, found with fm.a(parent). It then looks up a fragment tagged with showFragment's simple class name using fm.a(showTag). If one is found, it shows that instance, even when it is a different object of the same class, and commits. If not, it shows showFragment when v() says it is already added, and otherwise adds it under parent with that tag. Each branch ends with h(). The logic is sound; only the names are the problem. I map each call by its argument types and role: beginTransaction, hide, findFragmentById for the int container, findFragmentByTag for the string, show, isAdded, add and commit.

The three overloads of a on the manager are told apart only by their arguments, so I check each one carefully. In MainActivity2, h() becomes commit and i() becomes commitAllowingStateLoss. Here I keep plain commit everywhere so the behaviour does not change. That activity needs the same cleanup, and so do LinearLayoutManager and the adapter calls. A test should pin three cases: the previous fragment is hidden, an existing tagged instance is reused rather than added, and a new fragment is added under parent with its class-name tag.